The two bottom-sheet dialogs, the one that wraps its content and the one that fills the screen, each carry their own full copy of the dialog setup. That setup covers theme, content view, cancel flags, background, bottom gravity, animation and width, and it probably matches what the base bottom dialog already does. The copies will drift apart. I want one shared setup, with each variant differing only in the window height it asks for, and no visible change for callers.

Today `BottomDialog2` extends `Dialog` directly. It stores the view and the two cancel flags, and in `onCreate` it sets the content view and cancel behaviour. It then clears the background, pins the window to `Gravity.BOTTOM`, applies `MyDialogAnimation`, and sets width to MATCH_PARENT and height to WRAP_CONTENT. The full-screen variant repeats every line and differs only in using MATCH_PARENT for the height. The cause of the duplication is that the height is baked into one block of window setup instead of being the single thing a subclass can vary.

I'll make `BottomDialog2` extend `BottomDialog` and pass the four constructor arguments through. I'm assuming `BottomDialog` has that constructor and performs the same content, cancel, gravity, animation and width setup in its own `onCreate`. I still need to confirm that, because if it differs (say in theme or animation), the visible behaviour changes. After the base `onCreate`, I override only the height, taken from a protected `height()` method that returns WRAP_CONTENT. The full-screen variant then extends `BottomDialog2` and overrides `height()` to return MATCH_PARENT. A simple height hook is less code than a constructor parameter or a second copy of the setup.

The edge case is ordering: the height must be written after the base class sets its attributes, or it will be overwritten. A test should show each variant at full width and pinned to the bottom, with WRAP_CONTENT or MATCH_PARENT height respectively. It should also check that both cancel flags still work.